On the recharge screen, if the WeChat pay order request fails, the recharge button stays disabled. The user sees the error toast but cannot try again without editing the amount. A failed amount-confirmation request already shows its error message, and a failed WeChat request should leave the screen usable in the same way. Separately, the WeChat pay result broadcast receiver registered by this screen is never unregistered when the activity is destroyed. It keeps listening after the screen is gone, and a new one piles up each time the screen opens.

When the user taps recharge with an amount of at least 0.01 and under 10000, the code disables `recharge_btn` before calling `loadMoney()` so that repeated taps cannot send duplicate orders. The comment says the button comes back on through the pay callbacks or by editing the amount. In `onRequestFailure`, the only failure cases handled are `REQUEST_CONFIRM_MONEY`, which just shows a toast, and `IS_PAY_PASSWORD`. A failed `GET_WEIXIN_PAY` reaches no pay callback, so the button probably stays off until the user changes the amount.

I'll make `GET_WEIXIN_PAY` fall through together with `REQUEST_CONFIRM_MONEY`, and have that shared branch re-enable the button before showing the failure message. Re-enabling it for `REQUEST_CONFIRM_MONEY` as well seems right, since that request probably also runs while the button is disabled. I'll update the comment so it lists a failed request as one of the ways the button is re-enabled.

For the receiver, the `CommoditySpecPopupWindowReceiver` is currently a local variable in setup, so `onDestroy` has nothing to unregister. I'll promote it to a field and call `lbm.unregisterReceiver` with it in `onDestroy`. I still need to check that `lbm` is the same LocalBroadcastManager used to register it, and that registration always happens before destroy can run. A test should check two things. First, simulate a failed `GET_WEIXIN_PAY` and assert that `recharge_btn` is enabled and a toast is shown. Second, after the activity is destroyed, a "weixin.pay.by.type" broadcast should no longer reach the receiver.